When a lead's age, notes and phone are edited from its details screen, the queued record's creation time is not checked by the test. Sync depends on a well-formed timestamp, so the test should confirm that the queued entry carries a date-time in the expected "yyyy-MM-dd HH:mm:ss" shape.

The LeadDetailsTest case edits lead PIE-V-0002 and then reads the first entry from RealmController's getAllQueueDatas(). Today it compares the uid, age, comments, phone and country code against expected values and checks the badge fields. It never looks at getCreatedAt() on the queued ScanResultQueue. So if the queue entry were written with an empty, null or oddly formatted timestamp, the test would still pass.

I can't compare against an exact value because the clock varies from run to run. Instead I match the shape: four digits, then two-digit month and day, a space, and two-digit hour, minute and second. A regex through assertTrue does that, so I import assertTrue. This probably pins down how the edit path builds the timestamp. A null value would throw on matches() rather than fail cleanly, but that still fails the test. No production code changes here, and the other assertions stay as they are.